The view-binding classes for the test screens expose their views under single-letter fields (a, b, f, l and so on), so code and tests that read binding.l or binding.f have to be matched against the layout to see which view is meant. Each field should carry the name of the view id it refers to, so the fragments and their tests read clearly and are safer to change.

Today FragmentTestSentenceBinding looks up each view by a descriptive id (tvContent, recordView, llTopics, tvTopicOne, tvTopicTwo, and so on) but stores it in a letter field. SentenceTest also casts binding to its own type into a local b, which seems redundant. The tests follow the same letters. In MockPaperTest the mock-paper checks read a.l, a.f, a.d, s.j, s.k and s.f.btnNext, and the recycler of the test fragment is fetched as binding.a. I will rename each field to its view id, for example tvContent, recordView, tvShuffle, pbPlay and testSpace. I prefer that over keeping the letters and adding comments or alias properties, because each view then has one name in code and layout, and there is no second name to drift.

The fields are @JvmField, so every reference breaks at compile time. That helps: SentenceTest, PracticeTest and MockPaperTest must move, and so must the test fragment's binding, where the recycler becomes rvTest. Any Java callers still need a look. Behaviour must not change, so the existing assertions carry over with only the field names changed. They pin the article cut to 60 characters, the 55000 and 180000 countdowns, the hidden topics and content rows, the two topic labels and the "结束考试" button text. A passing suite shows the rename is complete.